ClientActivity and BaseActivity have been given new hook and helper names. The layout hook, the intent-extras hook and the navigation helper are all renamed. Report service query methods no longer return a typed Map or List. The clouds report disease detail screen still uses the old names, so it no longer compiles against its base class. It needs to build again and keep showing disease details and opening the web view as before.

Right now this activity overrides getLayoutResId and putIntentExtras, and it opens the web view through openActivity. These are the old names, and the sibling screens are moving off them: the body part activity now uses getLayoutId, fillReturnBundle and navigate, the check report uses getLayoutId and fillReturnBundle, and the intelligence test uses fillReturnBundle and navigate. Because the overrides are marked @Override and final, they stop compiling once the base class drops the old names. queryDiseaseById also seems to have a looser return type now. The body part screen casts queryBodyParts to List, so I expect the result here needs an explicit Map cast.

The simplest fix is to rename to the new hooks and cast at the call site. Adding adapter methods in the base class would only keep two sets of names alive. The bodies stay as they are. The return bundle still copies bodyPartId, items and the symptom extras, and the web view still gets diseaseName and searchKeyword with the same false flag. One thing I still need to confirm is that queryDiseaseById really returns a Map at runtime, because otherwise the cast throws. A test should open the detail screen with a disease id and code, check that the details render, and check that tapping through opens CloudsReportWebView with the expected extras.